ShareVideoActivity carries a lot of noise: redundant casts, extra parentheses, and fully qualified names for classes that are already imported, such as android.content.Intent and android.view.ViewGroup. It makes the video-fitting math and the share-intent setup harder to read and review than it needs to be. Please clean these spots up so the code reads plainly. Behaviour must stay exactly the same: the letterbox sizing of the video preview, the generic share, and the Messenger and Twitter share paths should all produce the same intents and the same layout sizes as now.

Right now onCreate passes the content view to setMyFont wrapped in an extra pair of parentheses around the cast. The video-fitting code in the prepared callback computes videoProportion and screenProportion by casting both numerator and denominator to float. It refers to the layout params type as android.view.ViewGroup.LayoutParams, and in the letterbox branch it casts screenWidth and screenHeight to float again before dividing or multiplying by videoProportion. The generic shareVideo method and the Messenger and Twitter paths each build their send intent with android.content.Intent.ACTION_SEND, even though the same code already uses the short Intent and ViewGroup names elsewhere, so both classes are clearly imported.

None of this is wrong. It is just clutter that hides the actual logic, and that logic is the part a reviewer needs to check, especially the aspect-ratio comparison. The goal is to strip the redundancy without moving any behaviour.

Most of the work is making sure each simplification keeps the same arithmetic. In Java, float divided by int promotes the int to float, so casting only the numerator in the two proportion calculations still gives float division. If I dropped both casts I would get integer division and the proportions would break, so the first cast has to stay. In the branches, videoProportion is already a float, so screenWidth / videoProportion and videoProportion * screenHeight are float operations without the explicit casts. The outer (int) truncation stays, which keeps the 607 and 843 results the comment describes. The comparison videoProportion > screenProportion is untouched.

The qualified names are pure spelling. Intent.ACTION_SEND is the same constant, and ViewGroup.LayoutParams is the same type, because ViewGroup is imported for the setMyFont cast. The extra parentheses around the cast have no effect on precedence, since the cast already applies to the method call's result. Edge cases stay as they are. If getHeight or getVideoHeight returns zero, float division still yields infinity or NaN exactly as before. I am not trying to guard against that here, because that would be a behaviour change outside this cleanup.

Nothing else needs to change. No signatures move and no new imports are needed. Other uses of fully qualified names elsewhere in the file probably deserve the same treatment, but I'll only touch the spots I've listed. If a test is wanted, it should pin down the letterbox sizing for the two documented cases: a 1920x1080 clip in a 1080x1920 container giving 1080 by 607, and a 720x1280 clip in the other documented container giving 843 by 1500. A test should also assert that the share intents still carry ACTION_SEND, the video/mp4 type and the file stream extra.